Memos can be added and edited from the memo list, which is also the editor's memo sheet, but there is no way to get rid of one. Each memo in the list should offer a Delete action that removes it. The deletion also has to reach the server on the next sync, so that it does not come back or linger on other devices. A stale memo is currently stuck forever, and that clutters the list and the editor's sheet.

Today memoList draws each MemoInfo as a ListItem with its text and content title. It becomes clickable to edit only when onEdit is given, and nothing removes a memo. Simply deleting the row is not enough, because the sync would never learn about it. The removed-text path already handles this: RemovedTextTask records the uuid in tat_local_removed_text and runs LogStep(9, uuid) in one transaction. That pattern fits notes directly. There is a tat_local_removed_note table with matching column names, and LogStep(6, uuid) probably deletes a note row.

So I am pulling the insert-plus-delete body out of RemovedTextTask into a private removeForGood that takes the kind ("text" or "note") and the LogStep. RemovedTextTask calls it, and a new suspend deleteNote(database, uuid) does too. That keeps a single transaction shape, and I avoid copying the SQL. deleteNote is a plain suspend function, not a task type, because the list only needs to fire it off.

In memoList I get the TatApplication from LocalContext, keep a rememberCoroutineScope, and put a Delete TextButton in trailingContent that launches deleteNote(app.database, memo.uuid). The list should drop the memo on its own if uiState observes the table, though that still needs a check. The trailing button sits beside the clickable row, so I need to make sure a tap on Delete does not also start an edit. The test extends MemoEditTest: after rewriting, it dismisses the dialog and clicks Delete. It then waits until the text leaves the shown texts and checks, through SqlQueryFunction(11), that exactly one removal is pending for the sync.